Tapping the shuffle indicator in the podcast player does nothing. The new mode is never applied to the playlist, no message appears, and the current mode always reads as sequential. Tapping should toggle shuffle on the playing playlist and briefly confirm the new state.

In the indicator_shuffle branch of onClick, the code works out the opposite mode and the matching message, then drops both. Nothing stores the mode and nothing shows the message. getPlaybackOrder also starts its result at SEQUENTIAL. Its "if (result == null)" branch therefore never runs, and playlist.shuffleMode is never read. Fixing only the click handler is not enough: every tap would still see SEQUENTIAL and switch to SHUFFLE, never back. I will start result at null so the playlist's own value is used.

I will write the new mode straight into playlist.shuffleMode rather than keep it in the activity. While the service plays this playlist, it probably uses the same object, so no extra message to the service should be needed. That still needs a check. If playlist is null, nothing is stored but the message still shows. What getPlaybackOrder returns when playlist is null also still needs a look. I will reuse a single toast, created on first use, so quick taps replace its text instead of stacking. The sibling player activities have the same two faults and need the same fix. A test should pin down that two taps flip the mode to SHUFFLE and back, and that the toast text matches each state.